The account picker in the reauth flow should draw each account's avatar the same way the new account header does: a monogram until the photo loads. It should list and highlight accounts from the view model's current PIN list and selected position. Today it relies on the older image cache and account fields, so the two screens drift apart.

Right now `onActivityCreated` takes its image source from the reauth component's `getImageCache()`. It then builds `AccountListAdapter` from `viewModel.accounts` and `viewModel.selected`. The reauth component and view model are being reshaped. The component hands out a monogram sink through `createMonogramSink()`, which the new header fragment already uses. The view model exposes the entries as a pin list plus a selected index. The key listener for picker rows writes `adapter.selectedIndex` from the item's id when D-pad centre or enter is released on a row. So the picker has to feed the adapter the index-based selection. The old accounts/selected pair would no longer match what the adapter and row listeners update.

I'm asking the component for a fresh sink instead of keeping a shared cache. That matches how the header renders avatars, so both screens behave alike. The `imageCache` field's type probably needs to follow the sink type, and the adapter's constructor has to accept the new arguments. Edge cases are an empty list and a selected index that is unset or out of range. The row listener already ignores negative positions. A test should check three things: the picker lists the pin-list entries, the entry at `selectedIndex` is highlighted, and pressing enter or D-pad centre on a row updates the selection and notifies the listener.